Every Robolectric test class repeats the same teardown: a loop that waits for the task executor's active threads to finish before the next test's application starts. Saving a city, and seeding its weather, are also copied across tests. This shared setup and teardown should live in one place.

Today each test's @After settle casts TaskExecutor.getExecutor() to a ThreadPoolExecutor. It then polls getActiveCount(), sleeping 50 ms up to 200 times, so that background work started in one test ends before the next application comes up. The identical block sits in BootReceiverTest, TimeServiceTest, AutoUpdateTest, ScheduleReminderTest and others. Any change to the wait means editing every copy. The city setup has the same problem: build a CityInfo, set its name and code, and call CityWeatherDao.saveCity. Sometimes that is followed by a ReplacementServer fetch for the weather.

I'll move these into a small shared ServerRun test helper. It gets settle(), savedCity(name, code) and cityWithWeather(name, code), and each test calls them. In this class that means importing ServerRun and having settle() call ServerRun.settle(). Its doc comment goes away, since the helper becomes the place that explains the wait. The helper must keep the same bounded polling, so a stuck task cannot hang teardown. ScheduleReminderTest still resets AccountManager's instance after settling. The existing tests passing unchanged is the check.